The recap fragment swapper still reaches into ToolRecap through a static helper, ToolRecap.getControllerType, and builds its list and item fragments through a static FACTORY field. The recap screen's surrounding classes now expose their state through accessors. Swapping between the recap list and item screens should follow the same style and keep the same animations and behaviour.

Today, when the swapper builds the transaction for the recap item screen, it calls ToolRecapItem.FACTORY.newInstance. It passes ToolRecap.getControllerType, a static helper that takes the holder. The list branch does the same through ToolRecapList.FACTORY. Neighbouring click handlers now read holder state through getters such as getRecap, getNavigations and getBaseController rather than fields and static helpers. So I will get the controller type from the holder's getTargetedController accessor. Fragments will be created through each class's Companion.newInstance. The setCustomAnimations call stays before replace, and the container id stays R.id.fragment_recap_container.

The swap has two branches that build fragments, the item branch and the list branch. Both have to move together, or one will still depend on the old static surface. I still need to check whether anything else calls getControllerType or FACTORY before dropping them. A test should show that each branch replaces the container with the right fragment type and carries the holder's targeted controller.